Several dialog classes carry casts that do nothing: an int cast on a style resource id and View casts on findViewById results. Static analysis flags them as noise. They should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In AssetShareListingDialog the constructor assigns R.style.CalenderAnimation to windowAnimations through an explicit (int) cast. Resource ids are already int, so the cast does nothing. In onCreate, view_sp and view_sp_next are cast to View, which is the type findViewById already returns for plain View use. The same pattern shows up in the other dialogs, like CustUserLeaveDialog, BroadcastDialog, CreateTagDialog and AlertMapDialog. AlertMapDialog also casts to Fragment on the result of findFragmentById. I am treating that result as already being a Fragment, so the cast is redundant there too.

I am only dropping casts that are no-ops. Narrowing casts such as (ImageView) or (FontEditTextView) stay, because they are still needed for typed calls. Nothing at runtime changes. Window animation, requestFeature ordering and the Color.parseColor paths stay as they are. There is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is enough.